The tiny-class video detail screen sends bad watch statistics when it is closed. If the video never got as far as being prepared, the report is built from zero timestamps, so its durations are huge. If the user leaves while paused, the paused time is counted as watch time. Also, tapping the QR code, share, favourite or comment buttons before the detail data has loaded can crash. The screen should report only real watch time, send nothing if playback never began, and tell the user the detail is empty rather than crash.

Today, pause (case 3) adds the time since startTime to watchTime but leaves startTime as it is. onDestroy then, whenever isCompletion is false, adds System.currentTimeMillis() - startTime again and sends learnStartTime-based durations with notnormal "1". The existing comment already says that when playback never reached prepared, startTime and learnStartTime are 0, so both lengths are measured from the epoch. Leaving while paused counts the interval played before the pause a second time, and counts the paused stretch as watch time as well. I will use startTime = 0 to mean "no interval open": pause clears it after closing the interval, and onDestroy adds only when startTime is non-zero. onDestroy will also skip the request entirely when learnStartTime is 0, since nothing was learned. That is simpler than a separate paused flag, and resume already sets a fresh startTime. I should check that completion and prepared do not depend on startTime being non-zero after a pause.

doClick reads fields of tinyClassDetail in several branches, so one null check at the top covers all five buttons. It shows a short toast and returns. Tests should check three things. Destroying before prepared sends no request. Pause, wait, then destroy reports only the played time. Tapping each button before the detail loads shows the toast and does not crash.